The shared helpers behind the tag list have inconsistent, unclear names: a list-emptiness check carries a stray "2" suffix, the luminance helper's name does not say it computes anything, and the two drawable-tint helpers give no hint which one takes a hex string and which an int color. Callers should move to clearer, consistent helper names with identical behaviour.

TagAdapter leans on three helpers. setItems calls ListUtils.isNotEmpty2 and sorts the caller's list in place with SwapItemsComparator only when it holds more than one item. The tag binding parses the color string, passes it to ViewUtils.luminance, and picks R.color.b when the result is above 216f, otherwise R.color.x. At the end, EventHelper.setDrawableColor tints the GradientDrawable background with item.color. This color is probably a hex string, while LobbyAgendaSessionTrackAdapter tints with an int through tintGradientDrawable. Nothing in the names tells those two apart.

I'm only swapping each call to its clearer counterpart. I'm not restructuring the adapter, so the behaviour stays put: the single-item sort guard, the 216f threshold and the GradientDrawable cast are all untouched. The same renames land in FilterPopupWindow, LobbyAgendaSessionTrackAdapter and the getString2 callers. I still need to check that every other caller in the project moves too, and that the hex-string and int variants keep the old tinting. A test should pin three things: text color flips only when luminance is strictly above 216, a list of one item is left unsorted, and the background ends up with the item's color.